When rescheduling an inspection, the form checks that an hour has been chosen but may let the minute list stay on its "Choose Your Minutes" placeholder. Submitting without a real minute should show the "please choose minutes" message instead of going through, the same way a missing hour is handled.

The reschedule test in OfficialScheduleInspectionTest opens ScheduleInspection with intent_from set to "reschedule". It already checks that leaving the hour on "Choose Your Hour" returns R.string.please_choose_hour. It also checks that a full pick of 02 and 15 PM returns R.string.successreschedule. Nothing covers a minute spinner left on its placeholder. I suspect the screen either never checks the minute or reads the placeholder as a value and passes it on. I still need to read the validation in ScheduleInspection to see which. The fix should match the existing hour check: if the minute spinner is still on its first entry, show please_choose_min and stop there.

The new test case should pick the date five days out, PM, hour "02" and minute "Choose Your Minutes", then expect the please_choose_min message. It goes between the missing-hour case and the success case. That way the later valid submission shows the earlier errors left no stale state behind.